When the admin tools are fed piped or scripted input, the menu and the questions each open their own reader on standard input and lose lines buffered for later prompts. At end of input, the menu also keeps looping. All prompts should consume the input in order, and the menu should exit when input ends.

Right now Menu builds a new BufferedReader on System.in on every pass of its loop. Question did the same in each ask method, and so did Console.input. When input is piped, each BufferedReader reads ahead a whole block, so the first reader takes lines meant for later prompts and they are lost when that reader is dropped. Console now holds a single static reader and exposes it through reader(), so Menu should read from Console.reader() and not make its own. A shared reader is the fix: extra care in the existing per-call reads would not help, because the buffering itself is what loses the lines.

The second problem is end of input. readLine returns null there, and the old comment admits that actionID then keeps its previous value. In fact readLine's null is assigned to actionID, so it is null on every pass, not the last action. With no input left the loop cannot make progress, so when actionID is null after the read I exit with System.exit(0). An IOException also leaves actionID unchanged, so the same check applies on the first pass there too. A test should pipe several lines through a menu and its questions, check that every line reaches the prompt meant for it, and check that closing the input ends the program.